TextRecord, like the other record classes in this package, extends the package's own KeyedEntry base and exposes buildKey(). That means callers and code built on the zxing client result API cannot treat it as a parsed result. It should plug into that API as an address-book style result and report its joined text as the display result. The field order must stay as it is, so existing outputs do not change.

Right now TextRecord extends KeyedEntry and passes EntryType.RECORD to its constructor. Its buildKey() joins names, label, subject, sourceUrl, links, aliases, tags, location, author and note in that fixed order, using appendPart/appendParts on a StringBuffer with initial capacity 100. I want it to sit on zxing's ParsedResult instead. That base takes a ParsedResultType, and ADDRESSBOOK matches a contact-like record. It also declares getDisplayResult() as the method to override, and it supplies maybeAppend overloads for a single String and for a String[]. HttpAddress is moving the same way, to URI, so I keep the two consistent. I also considered keeping KeyedEntry as an adapter. That would leave two parallel hierarchies, so I drop it. That choice ties TextRecord to ParsedResult's helpers, and I need to check they behave like the old ones, probably skipping null or empty parts and separating entries with newlines.

The order of calls is the contract, as the comment says, so I keep it exactly as it is. The names, label and other arguments of the constructor also stay the same. Other code has to follow. BizCardParser now builds TextRecord, and any caller of buildKey() or anything reading EntryType.RECORD needs a look. A test should build a record with several fields, some of them null or empty, and pin down the exact getDisplayResult() string, including the order. It should also assert the result type is ADDRESSBOOK.